In RunData, the code that pulls the package name out of a file path uses cryptic locals `fp` and `bp`. A reader has to decode what they mean before trusting the slash-versus-backslash comparison. The variables should have descriptive names so the logic reads clearly, and behaviour must not change. This is part of a wider readability cleanup of the Ludb-related code.

RunData finds the package name in two places. In each one it takes `filepath.lastIndexOf("/")` into `fp` and `filepath.lastIndexOf("\\")` into `bp`. If the forward-slash position is larger, it takes the substring after it; otherwise it takes the substring after the backslash. When neither separator is present, both values are -1, the else branch runs, and `substring(0)` returns the whole path. That behaviour is correct and has to stay exactly as it is. The only problem is that `fp` and `bp` say nothing about what they hold. I'm renaming them to `slashPos` and `backslashPos` in both blocks and leaving the comparison, the `+1` offsets and the brace style of each block alone, so the logic itself is untouched.

Pulling the duplicated logic into a helper is tempting, but that is a structural change, and this pass is only about names. Because the two blocks declare their locals separately, the renames don't clash. A test should check that a Unix-style path, a Windows-style path, a mixed path and a bare filename give the same `pkgName` as they do today.